In DrawerController, several private helpers have names that do not fit what they do. The positive-button handler of the close-app dialog is called as if it cancelled a sleep timer, when it actually ends the app. Parameters across these helpers carry odd numbered names like activity1, dialog1 and which1, even where the value is only a plain Context. A reader opening the drawer code is led to wrong conclusions about what each helper does. I want the names to describe each helper's real behaviour and the real type of each argument, with no change in behaviour.

Right now the exit flow in DrawerController goes like this. showCloseAppDialog builds an AlertDialog with an exit title and a confirmation message. Its positive button runs a lambda that calls cancelSleepTimer(activity1, dialog, which). That method's only job is to call SessionManager.terminateApp. Nothing about a sleep timer happens, so the name is simply wrong. The other helpers are onNightModeButtonClick, onAlarmClearConfirmed, startAlarmActivity and startOptionsActivity. They use parameter names like activity1, dialog1 and which1. In three of them the parameter is typed Context, yet it is still called activity1. That suggests an Activity is needed when it is not.

The fix is a pure rename. cancelSleepTimer becomes onExitConfirmed, which matches the existing onAlarmClearConfirmed and says when it runs. Parameters typed AppCompatActivity become activity. Parameters typed Context become context. The numbered dialog and which parameters lose their suffix. I could inline terminateApp into the lambda and drop the helper altogether. I keep the method instead so the positive button follows the same "on...Confirmed" pattern as the alarm-clear path, and the dialog wiring stays easy to read.

One thing needs care inside showCloseAppDialog. The lambda already declares its own parameters, dialog and which. After the rename the outer parameter is activity, which does not clash with those, so the lambda still compiles. I also need to update its call to onExitConfirmed. The javadoc on showCloseAppDialog already describes the positive button as ending the app and the negative button as only dismissing the dialog, so it needs no change. All these methods are private, so no outside caller should break. Still, I should search the class for any method reference to cancelSleepTimer, such as DrawerController::cancelSleepTimer, and update it too.

Behaviour must stay exactly the same, so tests only need to confirm that. The exit dialog's positive button should still call SessionManager.terminateApp. Confirming the alarm clear should still call cancelAlarm with true, show the info_alarm_cancelled toast, and refresh the alarm menu label. The alarm and options entries should still start AlarmSetActivity and OptionsActivity.